The generated bindings for the edit-reminders screen and its included custom-reminder layout disagree on the base type of the included binding. The concrete custom-reminder binding now extends a different abstract base, but the parent binding still types and casts the include as the old class. This breaks compilation and the included-layout wiring. The parent binding should refer to the same base the child actually extends.

ReminderSettingsBinding extends FragmentEditRemindersBinding. Its constructor passes bindings[4] to the superclass constructor as the customReminder include, cast to CustomReminderLayoutBinding. onFieldChange case 3 casts the observed object to that same type before calling onChangeCustomReminder. That handler sets dirty bit 0x8 when fieldId is 0. CustomReminderBinding4 now extends CustomReminderBindingBase, and the superclass field and constructor parameter change to that type. So the old casts are probably wrong now, and the constructor call probably no longer matches the superclass signature.

I retype all three places to CustomReminderBindingBase: the constructor cast, the case 3 cast, and the onChangeCustomReminder parameter. I keep CustomReminderLayoutBinding nowhere in this file, because casting to a class the child no longer extends would likely fail at runtime. The local field count of 5, the case numbering and the dirty-flag logic stay the same. I still need to check other users of the old type, such as fragments that read customReminder. A test should inflate the layout, confirm that customReminder is non-null, and confirm that invalidating the include marks the parent dirty.